VETJSONReader.getDate depends on the Parse SDK's date formatter to read dates like {"__type":"Date","iso":"..."} or plain ISO text. This ties a small JSON helper in the common package to the Parse integration. The reader should parse Parse-style GMT timestamps with milliseconds on its own, so it no longer pulls in that dependency. Unparseable values should still fall back to the caller's default.

Today getDate pulls the iso string either from a Parse date object or from a bare string value. It then hands that string to BSParse.localParseDateFormat().parse and returns the default on ParseException. The Parse dependency is the only reason this common helper imports the parse package. I want the reader to be self-contained, so it should carry its own formatter for the Parse wire format: the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US and the zone set to GMT. I build a new SimpleDateFormat on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and this reader is static. The cost is small.

I assume the BSParse helper used the same pattern and zone, but I still need to check that. If it didn't, the parsed dates could shift. Locale.US keeps digit parsing from depending on the device locale. Strings without milliseconds, or with a numeric offset instead of a literal Z, will now give the default. A test should check that 2024-01-01T00:00:00.000Z read both as an object and as a string gives the expected epoch millis. It should also check that malformed text and missing keys return the default, and that the result does not depend on the default time zone.